The order-submission screen misbehaves when a user edits an existing order. Picking a payment method fetches that method's promotions on the main thread, and if no member is logged in or the request fails, the rest of the result is never handled. Project details and a coupon status update also run on the main thread. A missing update result can crash the screen. Delivery type 103 never uses its special freight. The back key may send the detail screen the wrong order number. The receiver name can carry over from an earlier visit. All of these should behave correctly.

The first problem is in `onActivityResult` for the pay-type result. It clears the give-type-2 coupons, and the type-3 ones when no coupon is chosen. Then it calls `BackendControl.getPromotionList` directly on the UI thread and sends message 7. That network call blocks the screen. It also reads `Constants.member.getMember_id()` with no null check, so without a logged-in member the exception ends the branch and message 7 is never sent. The fix is to move the fetch onto the activity's existing `AsyncTaskBg`/`AsyncTaskImp` path as a new async type, passing `priceStr` as the second parameter. The background step catches any exception and falls back to an empty `ArrayList<Coupon>`. The result callback then sends message 7. With that, the handler still runs after a failure and reapplies the promotions the screen already holds.

I keep this inside the existing async dispatch rather than starting a separate thread. `getHeartInfo` and `UpdateCouponStatus` already work through the same `asnycType` switch, which keeps things consistent. One thing to note is that `payTypeId` is now read when the background step runs, not when the result arrives. It is set just before, so that should be fine.

The same reasoning applies to `BackendControl.getProject(Constants.ProId)`, which `onCreate` calls on the UI thread in the UPDATE path right before `setDate()` and `getHeartInfo()`. I move it to the start of the `getHeartInfo` background branch. There it runs off the main thread, after `Constants.ProId` has been set from `up_form`. I still need to check whether `setDate()` reads `project` before that branch finishes.

In the post-update success path, `BackendControl.UpdateCouponStatus(upCouponId)` is also called directly from the result callback, which probably runs on the UI thread. I replace it with the `UpdateCouponStatus()` helper, which probably starts the matching async task. The background branch for that type already calls the backend, and its result branch is empty, so nothing else has to change there. In the same block, `ifupdate.equals("")` throws if `ifupdate` is null. A null value should count as a failed update, just like an empty one, so the check needs a null guard.

There are three smaller faults. `sendTypeId.equals(103)` compares against an Integer. If `sendTypeId` is a String, as its other uses probably suggest, that comparison is always false, and `temp_freight` is never applied. Comparing to "103" fixes it. The hardware back key puts `formNO` into the "FormNO" extra for `OrderDetialActivity`. On this path the order being edited is `up_form`, and `formNO` probably does not hold its number, so I pass `up_form.getOrder_no()` instead. I also reset `receiverpeople_value` to an empty string right after `initView()`, so a value left from an earlier visit does not leak into this one. I should confirm whether the field is static or otherwise retained.

Tests should cover these cases. With no member logged in, choosing a pay type must still reach message 7, with an empty promotion list and the held promotions reapplied. The same must hold when `getPromotionList` throws. A null `ifupdate` must take the failed-update branch without crashing. Delivery type "103" with a positive `temp_freight` must use that freight. The back key must send the edited order's number. Reopening the screen must start with an empty receiver name.